The report screens have duplicate helper classes that do the same job under lettered names: two photo-replace binders, two fix-identity setters and two save-for-later labels. The wizard and classic screens pick A or B arbitrarily. This makes the code confusing and invites the copies to drift apart. Each helper should exist once, be used everywhere, and the report screens should behave as they do today.

Right now ReportWizardScreen passes ReplacePhotoLambdaA to PhotosStep but ReplacePhotoLambdaB to AnalyseStep. It passes SetFixIdLambdaA as onFixId and SetFixIdLambdaB as OperatorStep's onPickId. ClassicReportScreen mixes them the same way, and it also uses SaveForLaterLabelB. There is no reason for each screen to have its own variant. The SetFixId class just forwards to setReportWizardFile on the shared MutableState<File?>. The ReplacePhoto class binds the view model and adders to a (File, PhotoSource) callback. The A and B copies are probably identical, but I still need to compare each pair before I delete one, in case they differ in some way.

I will keep one class per helper, give it an unsuffixed name (ReplacePhotoLambda, SetFixIdLambda, SaveForLaterLabel), and point every call site in both screens at it. I am not merging the two screens. Classic still wraps onReplace in remember(vm, adders), and the wizard still builds the helpers inline. After that I need to grep for any leftover A or B references. A test should check that replacing a photo and fixing an id from either screen still updates the view model and fixIdState the same way as before.